The text editor's shared settings hold the preview text, spacing, size, stroke and shadow values in static fields whose names describe something else. The current text sits in a field called fontPrefix, word spacing in colorIndex, line spacing in sizeIndex, text size in lineHeight, and the shadow and stroke values in modeSingle, modeDouble, modeTriple and modeNone. Anyone reading or changing the style panels is misled about what each value means. Each field should be named for what it actually holds. What the app does must not change.

In the second style fragment, onStartTrackingTouch copies the preview text into AppUtils.fontPrefix. The word-spacing bar computes progress + 1, stores it in AppUtils.colorIndex, and calls applyLetterSpacing. That method collapses every whitespace run in fontPrefix to spaces[spacing]. The line-spacing bar stores progress + 8 in AppUtils.sizeIndex. The text-size bar stores progress + 20 in AppUtils.lineHeight. onResume restores two bars from sizeIndex and colorIndex. onPause writes all three bars' progress back into those fields and then sets the bars from them again. None of these names matches what it holds. A "colorIndex" that is really word spacing is exactly the kind of thing that leads someone to break a feature while fixing another.

The problem is naming, not logic, so I want a purely mechanical rename. Every read and write keeps the same meaning and every default keeps its value. The alternatives would be comments that map the old names to real meanings, or wrapping the settings in a dedicated object. Comments leave every call site still lying. A new object changes access patterns across several fragments, the main activity and the tests, which is far more change than the problem needs. Renaming the public static fields on AppUtils is what fixes the confusion.

The mapping comes from how each field is used. fontPrefix becomes currentText, which is also what _MainActivity's TextWatcher mirrors and what the save and share checks test for length > 2. colorIndex, sizeIndex and lineHeight become wordSpacing, lineSpacing and textSize. In TextStyleFragment, modeSingle, modeDouble and modeTriple feed setShadowLayer as radius, dx and dy, so they become shadowRadius, shadowDx and shadowDy. modeNone feeds setStrokeWidth, so it becomes strokeWidth. backgroundColor is the stroke color and borderColor the shadow color. offset, probably the text background color, becomes textBackgroundColor. showHints gates the exit dialog in onBackPressed, so menuShown fits. useCustomFont and fontIndex get names matching their probable use as the cropped-photo flag and the container color. I should confirm those two against their call sites before settling on them.

The defaults have to stay exactly as they are. Text size starts at 30. The shadow values start at 1, 2 and 3, stroke width at 0, and the background color at 0, the same value offset had. The stroke and shadow colors stay Color.BLACK. The javadoc on the spacing helper refers to the snapshot field by name, so it needs updating too, or it will point at a field that no longer exists. I am not changing the units mismatch between the progress + 1 stored during seeking and the raw progress stored in onPause. That is a separate question from this rename.

Because the fields are public statics, every reference has to move together or the build breaks. That covers this fragment, TextStyleFragment, _MainActivity and the reset method in EditorPanelsTest. ColorPickerFragment, which the stroke comment says writes the stroke color in mode 102, probably references these fields too and still needs a look. So does anything else that touches AppUtils. The compiler will catch every missed reference, which is the main reason a rename is low-risk here.

For tests, the reset method should assign every renamed field to the same defaults AppUtils declares, so test order cannot leak state. Tests should also check that moving the word-spacing bar writes wordSpacing, the line-spacing bar writes lineSpacing, and the text-size bar writes textSize. The shadow and stroke bars in TextStyleFragment should write their named fields and rebuild the shadow layer from all three shadow values plus shadowColor. A pause-resume round trip should leave the bars where they were.